In the search-friend screen, tapping a friend in the results list opens or selects the wrong entry, one row off, or the tap is ignored. The reason is that a searched-player header row sits above the friends. A tap should act on the friend that was actually tapped.

The click listener in SearchFriendActivity takes the position from FriendStickyAdapter and uses it directly as an index into friendAdapter.getDatas(). It drops positions that are negative or not below the data size, because the list can change between a tap and its handling. That adapter position probably also counts the searched-player header row, whose count comes from friendAdapter.getCount(). So whenever the header is present, every index is shifted by the header count. A tap then lands on the wrong bean, and a tap on the last friend falls outside the bounds and is dropped.

I'll subtract getCount() from the position before the existing bounds check, guarded by the same null check on friendAdapter. That way a tap on the header itself becomes negative and is rejected by the check that is already there. I could fix the offset inside the adapter instead, but other callers may expect the raw position, so that still needs a look. A test should cover both cases, header shown and not shown. It should check that tapping the first and the last friend selects the matching bean, and that tapping the header does nothing.